The test for writing a circle post only checks that the server stored the post, by reading the circle's content list back from the backend. It never shows that the user sees the result. On the main screen, the circle tab's list should gain the new post at the top, with its text and topic. The post screen should carry the circle's name as its title. Tapping the new row should open its detail page with the same text. Empty posts should still be refused with "请添加内容或图片!". Without this, a post that saves but never reaches the list or detail would go unnoticed.

Today the test builds the post activity with circle_id "1", circleTitle "生活圈" and topicTitle "美食", and logs in through LongContentPostAcitivityTest.login. It taps send with no text and expects the toast. Then it fills in "今天的晚饭", sends, waits for the activity to finish, and asks the backend directly through LongContentPostAcitivityTest.request for the contentNewv3 list. That only proves the request went out with the right fields. Nothing on screen is checked, so a broken refresh of the circle list after posting, or a row that does not lead to its detail, would pass.

I want the test to follow the user's path. ShowMultipleFragmentTest now has package-level helpers, main(backend, link) and tab(main), that start the IndexTabActivity with the site config and return its first-tab ShowMultipleFragment. Reusing them is better than building a bare FragmentActivity host again, and it keeps the setup in one place. I start there and wait for the list to hold its 4 posts. Only then do I open the post screen, so the list is already alive when the new post is made. I log in with standIn.login(), the same as ShowDetailActivityTest now does, and I drop the cross-test helpers from LongContentPostAcitivityTest. I also assert the navigator title is "生活圈".

The wait changes. Instead of waiting for isFinishing, I wait for the list count to reach 5 and then assert the activity is finishing. That pins down that the list refreshes on its own after a post. Waiting on finishing alone could pass before the refresh arrives. Item 0 must be a ShowItem with content "今天的晚饭" and topic name "美食", so the new post lands first.

For the detail, I inflate row 0 into the main activity and set it as the content view, so the row is attached before clicking. I click its content view through CircleTests.click, which probably also idles the looper. Because the row's context is the main activity, the started intent is read from shadowOf(main). I build ShowDetailActivity from that intent and wait until CircleTests.text on its headV content reads "今天的晚饭". That proves the intent carries the right id and the detail loads the new post. CircleTests and the reworked ShowMultipleFragmentTest helpers must exist for this to compile, so I still need to check them.